Two problems in member management. First, a search that returns nothing shows the "no members" text. A later search that does return members leaves that text visible next to the results, and the empty result leaves the old list in place. Second, in both the member register form and the edit form, choosing a city that has no counties (for example Guangdong's Dongguan) should be accepted as a complete area. The app should save it with an empty area field. Instead the pick cannot be completed. Both cases need fixing, with tests.

In MemberManagementActivity, an empty member list only sets member_management_tv to VISIBLE. It does not clear xrvMemberList's adapter, so earlier results stay on screen. Nothing sets the text back to GONE when a later result has members. The fix is to null the adapter in the empty branch and hide the text in the non-empty branch. The existing search test already searches and expects the empty text, so I extend it. It searches "王", expects the text hidden, and expects exactly one row in xrv_member_list.

HandleMemberInfoActivity and ModifyMemberInfoActivity each implement onAddressSelected. Both read city.id, county.id, city.name and county.name directly. The null checks come only later, when area is built. The picker passes a null county when the city has nothing below it, so the method fails before the area text is set. The comment in HandleMemberInfoActivity claims those checks only matter for street, and that claim is wrong for this case. I guard city and county the same way area already does, and fall back to an empty string. Province is still read directly, which seems fine because the picker always supplies one. In ModifyMemberInfoActivity the ids are not sent, but I guard them too so the method cannot crash.

The test calls the listener on each form directly. It passes a Province, a City and a null county, then checks that tv_area reads "广东省东莞市". It runs this on the register form and then on the edit form reached from MemberInfosActivity. After saving, it asserts that the stored record contains PROVINCE "广东省", CITY "东莞市" and an empty AREA. That covers both screens and confirms the empty county is saved, not lost or crashed on.